In the expiry reminder receiver, the local that holds the notification's title is named `title_`. It sits next to `title` and is easy to misread as the same thing. Give it a descriptive name so the code is clearer. Behaviour must not change.

When the alarm fires, the receiver works out whether the feature is locked through `SafeLock.isLocked`. If it is locked, the notification title is only the feature name from `SafeLock.featureName(ExpireActivity.SP)`, and the text asks for the password. If not, the title is the entry `title` plus a space and `when`. That value goes into `title_`, and the only later use is `setContentTitle`. Having `title` and `title_` side by side invites mistakes. Someone could pass the raw entry title and leak it while the feature is locked.

I'm renaming the local to `notiTitle`, which says what it's for. I'm keeping the separate variable rather than inlining the ternary into the builder chain, so it stays parallel with `text`. This is a purely local rename with both uses in this method, so nothing else needs to change. There's no behaviour to test. An existing check that a locked notification shows only the feature name would still be worth running.